The notification classes don't build together. BaseNotification and its subclasses (MarketingCloud, VPC, Giftbox and others) each use a different set of serialization helpers. They also call base-class read and write helpers under names that BaseNotification doesn't offer. Several subclasses declare their own readFields and writeFields with the same parameters as the base methods, which collides with them. We want one shared set of field-id reader, field-name writer and adapter-lookup helpers, and one agreed name for each base helper, so the hierarchy compiles. The JSON produced and accepted must not change.

BaseNotification serializes its six string fields by numeric id: callbackUrl 171, environment 139, message 415, messageId 651, pushId 266 and title 446. writeFields writes each name through FieldNameWriter.writeName and fetches an adapter from AdapterResolver.adapterFor. readFields opens the object, pulls ids from a FieldIdReader and hands each one to the protected readField, which peeks for JSON null first. The public write path wraps writeFields in beginObject and endObject. Subclasses are expected to write their own fields and then delegate to the base helper inside the same object.

The subclasses disagree with this file and with each other. MarketingCloud imports from json and calls writeNotificationFields and readBaseField. VPC imports json.AdapterLookup, FieldReader and FieldWriter, and calls readNotificationField and writeNotificationFields. Giftbox uses jsonsupport types with a nextTag reader method. None of these base names exist here. The helper types and method names also differ from file to file, so this is a naming mismatch across the hierarchy, not a single typo.

I'll settle on the serialization package as the single vocabulary. That means AdapterLookup.getAdapter for adapters, FieldNameWriter.writeFieldName for names and FieldIdReader.readFieldId for ids. The base helpers become writeBaseNotificationFields and readBaseNotificationField. These names state which class's fields they handle, so a subclass's own readVpcField or writeVpcFields sits next to them without ambiguity. The base readFields also needs a new name, readObject. MarketingCloud and the VPC subclasses declare their own readFields(Gson, JsonReader, FieldIdReader) with the same parameter list. Kotlin won't let a subclass redeclare a final, non-open member like that without override. The same applies to writeFields, which MarketingCloud and the VPC subclasses also define. Making the base methods open and overridden would be the other route. I reject it because the subclass versions do different work: they open their own object and dispatch their own ids first. A virtual call from a base path into them would be surprising. Distinct names keep the two levels apart.

Behaviour has to stay byte-for-byte the same. The ids, the field order and the null handling in readBaseNotificationField stay as they are. So does the skipping of unknown ids that the doc comment promises. The (this as Any) !== field guards are always true, as the VPC comment already says, so every field is still written, including nulls through the adapter. I'm not tidying that here, because touching output shape is outside this rename. Subclasses write their fields before the base fields, and that ordering is unaffected.

Beyond this file, every subclass has to switch imports and call sites to the new names. MarketingCloud, VPC and Giftbox certainly do, and probably other notification types I still need to check. MarketingCloud also has interface fallout: the base fields are nullable strings while Displayable wants non-null title() and message(), and isAutoCancel is a function there. Any generated adapter or factory that calls readFields or writeFields on BaseNotification probably needs a look too, because the base readFields becomes readObject.

Tests should round-trip each concrete notification through Gson. They should check that the base field names appear with the expected ids, after the subclass's own fields and inside a single object. An explicit JSON null should set a base field to null, and an unknown id should be skipped without breaking the reader's position.